The HQ screen sets button events with bare numbers: the statistics/"Hire friends" tab, the save button in the rename-city view and the buy button on object rows. Nothing on the page says which action each number stands for, so readers have to look it up elsewhere and could copy a wrong value. These events should be referred to by name, with exactly the same runtime behaviour.

Right now `HQScreen` hands raw integers to `setEvent`: 33 on `statisticsButton`, 28 on the rename-city save button, and 23 on the per-object buy button, which also gets the object id as its parameter. The Javadoc on `logicUpdate` also says "event 33" for the "Hire friends" tab. The meaning of each number lives only in the code that handles the event, so this file is hard to read and easy to get wrong. `UiScript` already serves as the shared home for UI helpers such as `createButton` and `loadText`. I expect it to hold named event ids, and I want to use `EVENT_HIRE_MANAGERS`, `EVENT_SAVE` and `EVENT_BUY` from it rather than define private constants here, so sender and handler use a single definition.

Before swapping, I need to check that each of those constants really equals 33, 28 and 23. Any mismatch would silently send the click to the wrong handler. The name for the statistics tab, "hire managers", does not quite match the Javadoc's "Hire friends", so I'll confirm that 33 is the right one and update the comment to name the constant. Nothing else in the file should change: widths, parameters and positions stay as they are. A test only needs to confirm that each button still fires the same event value as before.